The date-picking calendar code types its callbacks with short, unclear interface names. The day-selection callback in MonthCalendar, the click handlers passed to DayCell, and the previous/next month actions for NavIcon all use these names. Nobody can tell from a signature how many arguments a callback takes or what it returns, and Kotlin callers cannot pass ordinary lambdas without knowing these types. Neighbouring picker and task screens are moving to the standard Kotlin function types. The calendar signatures should do the same, and calendar behaviour must not change.

Right now MonthCalendar takes its date-selection callback as a `p92`. DayCell and NavIcon take their click handlers as `n92`. Inside MonthCalendar, the remembered `StateUpdateAction` objects for the previous and next month are cast to `n92` before they go to NavIcon. The per-day handler, a `BoundCallback` built from `onDateSelected` and the cell's `localDate`, is cast to `n92` and stored in a local `onClick`. Dates outside the window or listed in busyDates get a null handler instead, so DayCell attaches no click. The code works, but the type names say nothing about arity.

The same clean-up is under way in the files around this one. The date/time picker file turns `p92`/`n92` into `Function1`/`Function0`, and its CalendarMonth now builds a `Function1 onDateSelected` that feeds this calendar. The notes section turns `da2` into `Function2` and renames its method to `invoke`. The list renderer turns `fa2` into `Function4` and `u37` into `Unit`. From this I read `p92` as probably the one-argument function type and `n92` as the zero-argument one. So in this file `onDateSelected` becomes `Function1`, and the handlers for DayCell and NavIcon become `Function0`. I also need the two imports from `kotlin.jvm.functions`.

I could leave the signatures alone and add adapter shims at the boundaries, or keep local aliases. But CalendarMonth already hands over a `Function1`, so a shim would just hide the mismatch. Using the standard interfaces directly means Kotlin lambdas fit these parameters with no wrapping. It also matches what the rest of the change does.

The risky spots are the casts, because they are unchecked until run time. `(Function0) prevAction`, `(Function0) nextAction` and `(Function0) hashCall` only succeed if `StateUpdateAction` and `BoundCallback` now implement `Function0` and expose `invoke`. Those classes probably change alongside this one, but I still need to check them. A missed one would compile and then fail with a ClassCastException the first time the calendar composes. `BoundCallback` also stores `onDateSelected` and probably calls it with the date, so its field type and call have to move to `Function1.invoke` as well. The null path for disabled dates has to stay as it is, because DayCell relies on a null handler to mean "not clickable". The remember-and-`l0` caching does not change; only the declared types do.

Anything else that calls MonthCalendar, DayCell or NavIcon needs a look too. Every caller that passes an old-style object must pass something that implements the Kotlin interfaces. The same goes for every place that calls the old single-letter method on these callbacks. The composer change-flag arithmetic, such as the 3072 passed to NavIcon, does not depend on the parameter type, so I leave it untouched.

A test should render MonthCalendar with a window and some busy dates. It should then check four things. Tapping an in-window, non-busy day calls the `Function1` exactly once with that `LocalDate`. Busy days and days outside the window cannot be clicked. The previous and next icons move the shown month and respect canGoBack and canGoForward. And the screen composes without a cast failure, since that is where a leftover old type would show up.